The J15 test for a fixed-line stop, which the van reaches by driving up to it, leaves the stop while rider 301 is still waiting there. It goes straight to the early-leave reasons, so it never checks that the sheet counts the stop's waiting rider or that leaving with a pickup outstanding asks the driver first. That dialog path can break without the test noticing. The test should cover it: the waiting rider is counted, the leave-early dialog appears with the pickup title, cancelling closes it, and once the rider is picked up leaving goes on to ask for a reason as before.

Today the J15 test arrives at stop 101, opens its details sheet from the upcoming-stops list, and takes the more-options "leave station" item. It then waits for the early-leave reasons fragment and checks that the stop is left on the server only after a reason is confirmed. Rider 301 is still waiting when this happens. As the test reads now, the route it drives jumps past whatever the app shows when a driver tries to leave with a pickup still open. I want the test to walk the path a real driver would see.

The fix is to extend the scenario instead of writing a new test, because the setup already puts the van at the right stop with the sheet open. Before tapping "leave station" I first check that the sheet counts one task. I take the string from the resources with getQuantityString on R.plurals.stop_point_title_with_tasks for a count of 1, so locale and plural rules are handled for me. Then I tap leave and wait for the leave-early dialog. Its title should be the leave_early_with_pickup_action_dialog_title plural for one, and its positive button should read dialog_button_cancel. That button label is surprising, but it is what the positive button is meant to read, and pinning it down makes the test state it outright. Clicking it should close the dialog. Next I pick up rider 301 through pickup 1001's row stop icon and wait for backend.taskStatus(1001) to reach 1. Only then do I tap leave again and fall through to the existing reasons flow, so every assertion from before still runs.

Finding the dialog takes a small helper. The dialog is probably an AlertDialog with a custom view inflated from a data-binding layout. So I take ShadowDialog.getLatestDialog() and require that it is showing. I look up androidx.appcompat.R.id.custom, take its first child, and ask DataBindingUtil for its binding, returning it only if it is a LeaveEarlyDialogBinding. This also gives me a null result once the dialog is dismissed, which the "stayed open" await depends on. Reading the latest dialog blindly could pick up some other dialog, such as the go-now dialog handled nearby, and the instanceof check guards against that.

To count the rider I add a viewsWithText helper around View.findViewsWithText. It returns the matching views, and the wait succeeds as soon as one exists. I use await rather than a single assertion because the sheet's title probably fills in asynchronously, after the task list loads.

There are edge cases. The dialog check has to treat a dialog that is gone the same as one that was never shown, so isShowing matters. The custom container may be empty or not a ViewGroup, so I guard the child lookup. Picking up 1001 must actually reach the server before the second leave attempt. Otherwise the app could show the dialog again rather than the reasons, and the later await would then fail in a confusing way. The doc comment on the test needs rewording so it describes both branches.

The test should pin down four things. First, the waiting rider is counted on the sheet. Second, leaving with that rider outstanding raises the pickup-specific leave-early dialog rather than the reasons. Third, its positive button cancels without leaving the stop. Fourth, once the pickup has been sent, leaving goes on to the REGARDLESS_OF_REASON reasons and completes only after confirmation, as it did before.